In the visits summarization, the month before the valid since date is worked out again for every detail row inside the nested loops. That is the same value each time, from a long chain of SimilarWebCriteria calls. It should be worked out once per domain, so the loop is cheaper and easier to read and the flag logic stays unchanged.

Right now, inside the loop over visitsArr and its details, each row runs getTimely(criteria.getSince(), "daily"), then getValidSince, then adjustMonth by -1, then normalizeDate to "yyyy-MM". The result is then compared with startsWith on the row's date to set firstMonthOfYearFound. None of those inputs depend on the row or the visits entry. They depend only on criteria. So the string is the same for every iteration and only adds cost and noise to an already dense block. I'll put it in a local frontMonth, right after visitsArr is fetched and before the summarization loop. I'll keep the comment that explains it is the month before the valid since date without the offset, and leave only a short note at the check itself.

Behavior must not change. The same calls run in the same order, and startsWith still decides the flag. I'm assuming those SimilarWebCriteria helpers are pure. That probably holds, but I should check that none of them reads the current time in a way that matters. A test should pass the same criteria and confirm that firstMonthOfYearFound, and so the totals, come out the same as before for rows in and out of that month.